When the group-member picker reloads its list of positions and members from the server, the checkboxes can show stale ticks from the earlier list, especially when nobody is currently selected or the new list is laid out differently. After every load, each member's checkbox should reflect only whether that member is in the current selection, so users see and submit the right people.

In both places that parse the response into `list` (from `mInspectDetailBean.getRsl()`), the code then walks every child and compares its id with the beans in `listMembers`, marking matching children true in per-group maps keyed by the child index `j`. Those state maps belong to whatever `adapter` already existed, which was built for an earlier list. The loop only ever sets entries to true. So an empty `listMembers` leaves the old states untouched, and a former selection that is no longer in `listMembers` stays ticked. When the new list has different group or child counts, old indices can also point at the wrong people.

I plan to build a fresh `CommandControlAdapter` from `list`, `listMembers` and `mMembers` right after `list` is assigned, in both response handlers, before the marking loop runs. The states then start from the adapter's defaults for the new list, which are probably all false. I'll check that the constructor really sets them up that way. Clearing the old maps by hand would only duplicate what the constructor already does, and it would still risk a size mismatch. I also need to confirm that the new adapter is the one attached to the expandable list afterwards. A test should load a list once with a selection and then again with an empty or changed `listMembers`, and check that only the current members show as checked.